The permission-page data type in package a2 is called t_2, and its fields are the bare letters a, b, c and d. Anyone reading the permission button handler or the pager that builds these pages has to guess that they hold a title, a description, an icon and a permission string. Give the type and its fields readable names so this code can be understood and maintained.

Today the handler c_2 keeps a t_2 in $item and reads $item.d as the permission string. It compares that string with "android.permission.SCHEDULE_EXACT_ALARM" and from it picks which system settings page to open. The pager in PlaylistItemContent casts each page item to t_2. It passes .a and .b through U_2.S to get the title and description text, and passes .c as the icon. From that use, the four fields are the title string id, the description string id, the icon drawable id and the permission. I'm renaming the type to PermissionPage, with fields titleRes, descriptionRes, iconRes and permission. I'm keeping the field order so the constructor arguments still line up with where the pages are built. The other choice would be to leave t_2 and only add comments. But the letter names would then stay at every read site, and that is the confusion I want to remove.

This is a pure rename, so behaviour must not change. The permission check and the Uri built from the package name stay exactly as they are. Besides the imports in c_2 and PlaylistItemContent, I still have to check whoever constructs the pages and update it too. The same pass renames u_2 to PresetTimer, with field seconds, and b_2 to AlarmFilter, so their users in Q_2, b_2 and ContentLambda change with it. A quick check is that the project compiles with no remaining reference to a2.t_2. Beyond that, the permission screen should still show the same title, text and icon, and should still open the exact-alarm settings page.